The preview for the pending-setup camera list no longer compiles, because it still builds its sample data with the old property names of the UI state and camera model. It should use the current names so the preview builds and renders again.

PendingSetupCameraListPreview builds a PendingSetupCameraListUiState with a single PendingSetupCamera, a Scout indoor battery camera with a name, icon and serial. It passes these as named arguments: cameraList on the state, and cameraName, drawableRes and cameraSerial on the camera. The claim that the preview is stale rests on the rename having landed in those data classes. Since this is the only code file touched, I still need to confirm that the classes really declare cameras, name, icon and serial. The preview, meaning its background modifier and the sample values, stays as it is otherwise.

The fix is a pure rename of the named arguments to cameras, name, icon and serial. The values stay the same: the CharSequenceHolder.Value label, the LocalImageResource for ic_camera_scout, and the serial "1234567890". I am keeping named arguments and not switching to positional ones, because named arguments stay readable and keep working if the parameter order changes. There is no behaviour to unit-test here. The check is that the preview compiles and renders the one camera entry.